When a group administrator gets a notice that someone asks to join the group, the IM system message gives nothing useful. Its command, group id and kind of notice all come back empty. As a result, the group helper conversation cannot show who wants to join which group or the requester's note. System messages should expose their command, the group they concern, and their notice kind, with join requests recognised.

At present SystemMessageImpl is typed on the generic IMessageBody and implements only ISDPMessage. Its getCommand is a generic stub that returns null. The ISystemMessage interface it ought to satisfy is made of default stubs: getGid, getSystemNotify and the other getters all return null. Nothing can read a notice's command or its group, so a join-request notice ("NTF_GRP_REQUEST", carrying "gid", "uri" and "note") cannot be routed to a supplier or rendered. I'll make ISystemMessage extend ISDPMessage and declare two real methods, long getGid() and SystemNotify getSystemNotify(). I'll type SystemMessageImpl on SystemMessageBody so it can read the body directly.

getCommand returns the body's command. getGid reads "gid" from the body's JSON object and returns 0 when that object is null; optLong also gives 0 when the key is missing. getSystemNotify maps the join-request command to GROUP_JOIN_REQUESTED_NTF and returns null for any other command, rather than guessing at the others. Callers that relied on the old generic signatures, such as getExtraValue or getRawMessage on the interface, probably need a look. The new group-request supplier depends on getGid and getRawMessage. A test should pin down the gid read from a body, the 0 fallback, and that only the request command yields the join-requested notice.